The Firebase phone-verification callback still resolves the auth core through the old Axis lookup. Service lookup is moving to one shared mechanism, and this callback has to follow it so that a code Firebase reads from the SMS by itself still logs the user in.

Today `onVerificationCompleted` takes `FirebaseAuthManager.INSTANCE` and fetches `IAuthCore` with `Axis.get`. It then calls `phoneLoginByFirebaseAuth` with five arguments: the stored phone number, the credential's SMS code, the area code, and the verification id and resend token. `VerifyCodePresenter` passes the id and token along from the request. The call itself is right. Only the way the service is found is out of step.

So I swap `Axis.get` for `ServiceLocator.get` and leave the arguments and their order alone. `VerifyCodeWrapperImpl` offers another route: it handles auto-retrieval by calling `submit` on the code. That only checks the code for the code-login and password screens, though. This callback is meant to log in directly, so I keep the direct call.

Two things still need a look. `IAuthCore` has to be registered with `ServiceLocator` before this runs. Other `Axis.get` call sites probably need the same swap.

A test should fire `onVerificationCompleted` and check that the `IAuthCore` registered with `ServiceLocator` receives `phoneLoginByFirebaseAuth` with the same five values.